Our classes still get localized text through the Poseidon i18n ResourceBundle type, obtained via I18n.getI18n(). That entry point is being replaced by MessageBundle and TranslatorFactory.getInstance(). Every consumer needs to move to the new API so the codebase builds against it and localization behaves consistently.

SiteModelManager holds a final messages field. It is initialized once per instance by asking I18n.getI18n() for the bundle keyed on this.getClass(), and it is typed as the framework's ResourceBundle. The same pattern appears across the codebase: SectorModeOption, ModuleLabelButton, CabinetTableModel, AntennaUnit, RamlTreeNode and others. Some hold the bundle as a field initializer, some assign it in a constructor, and SearchableComboBoxUI looks it up locally. The i18n framework now exposes TranslatorFactory.getInstance().getBundle(Class) returning a MessageBundle. I could keep a local adapter wrapping the old names, but that only defers the migration. So I swap the two imports and the field type and initializer directly in each file. The lookup stays keyed on this.getClass(), so bundles are probably resolved the same way.

I still need to check that MessageBundle offers the same lookup methods the rest of this class calls on messages. If it doesn't, those call sites need adjusting. I'll also sweep for any remaining I18n or ResourceBundle imports in the unshown files. A test should confirm that getBundle for this class returns a non-null bundle and that a known key resolves to the same text as before.